The infrared remote tests cover renaming a TV remote, but they do not check that a TV model's power key actually sends a key press. They also do not check that an air conditioner's pad keeps its state between visits. I want coverage for both. Pressing power on a TV pad should send key index 0. An air conditioner pad should open showing OFF. After power is pressed and the pad is reopened from the remote list, it should show ON. This guards real user-visible behaviour against regressions.

The existing IRRmtCtlActivityTest already opens a TV pad through openTvPad and checks that a rename reaches DeviceScreenRoutes.remotes and the tvCenter text. What it does not check is the key path. For the TV case I reuse openTvPad with model "m2" and its keys from DeviceScreenRoutes.keys. Then I click aiv_power, wait until DeviceScreenRoutes.presses is non-empty, and assert that the one recorded press has keyIndex 0. Using single() also pins that exactly one press goes out, not a duplicate.

The air conditioner case is about state that persists across screens, so I drive it the way a user would. I register remote "ir8" of type 1 under model "m1" and build IRRmtCtlDevListActivity for a CommonlyUsedDevice "ir8". A local openPad helper clicks the first row of rv_rmt_ctl and builds IRRmtCtlActivity from the list's next started activity, returning tv_power_onoff. The tag on that view is probably set once the state loads, so I wait for a non-null tag and the text "OFF" before clicking; otherwise the click could land before the pad is ready. After the press is recorded I idle the main looper so any follow-up save can finish. Then I open a second pad and expect "ON", which shows that the state left by the key press is what the next visit reads back.